The adapter for the outgoing-file list picks each item's icon and thumbnail by switching on the bare numbers 1 to 4, which stand for image, audio, video and app. Only a comment explains them, and the history, receive and search adapters repeat the same bare numbers. This is easy to misread, and it will silently break if the type codes ever change. The branches should refer to the project's named file types so the intent is obvious and stays in step with one definition. What users see must not change: each type keeps its current icon and thumbnail, and unknown types keep the unknown-file icon.

Right now `setImageByType` and `loadPhotoByType` in `SendListAdapter` both switch on `AppUtils.getFileType(filePath)` using the literals 1, 2, 3 and 4. `setImageByType` picks a fixed drawable for image, audio, video and app. `loadPhotoByType` starts a Glide load per type: a plain path load for images and videos, and pass-through model loaders with the audio-art and application-icon decoders for audio and apps. The only thing tying those numbers to meanings is a comment above the first switch. Nothing stops the numbers drifting apart from what `getFileType` actually returns.

The fix is to switch on the named type constants that `TabsContainer` provides: `IMAGE_MEDIA_TYPE`, `AUDIO_MEDIA_TYPE`, `VIDEO_MEDIA_TYPE` and `APP_TYPE`. A Java switch label must be a compile-time constant, so these have to be `static final int` fields with constant-expression initialisers. I still need to confirm that and check that their values are exactly 1, 2, 3 and 4, matching what `AppUtils.getFileType` returns. If any value differs, this stops being a rename and starts changing which icon appears. I could add a private set of constants inside the adapter, or move the codes into `AppUtils` next to `getFileType`. But the history, receive and search-list adapters need the same codes too, and keeping one shared definition is the whole point. So I import `TabsContainer` everywhere rather than create a second copy.

Once the constants carry the meaning, the explanatory comment becomes redundant. I shorten it to the one fact the code doesn't show: any other type falls to the unknown-file icon. The `default` branches stay as they are, so unrecognised or unsupported types behave exactly as before. The bodies of each branch are untouched too: the same placeholders, error drawables, `dontAnimate` and `DiskCacheStrategy.NONE`. The audio case keeps its comment about the path string passing through unchanged.

While I'm in the file, the `ItemViewHolder` constructor casts every `findViewById` result to `TextView`, `ProgressBar`, `ImageView` or `FrameLayout`. With the generic `findViewById` in current SDKs, those casts are redundant and the return type is inferred from the field, so I drop them. This probably needs the project's compile SDK to be recent enough for the generic signature, which the androidx imports suggest, though I should confirm. Behaviour is identical: a wrong view type still fails with a `ClassCastException` at the same point.

The same substitution belongs in `HistoryFilesAdapter.setImageByType`, in `ReceiveListAdapter`'s type switch, and in the header-title chain in `SearchStickyListAdapter`. Each gains the `TabsContainer` import and loses its "1 = image…" comment. In those files I also tidy parameter and local names, such as `item` becoming `pathOrName` and `sectionItem` becoming `sectionTitle`, so they say what they hold. Other places that compare file types against bare numbers probably exist elsewhere and still need a look.

A test should pin down that, for a sample path of each kind, the chosen drawable is unchanged: image gives `img_icon`, audio gives `audio_icon`, video gives `video_icon`, app gives `app_icon`. It should also check that a path whose type falls outside these four still gets the unknown-file icon. A simple assertion that the four constants equal what `getFileType` returns for representative extensions would catch any future drift between the type codes and the adapters.